The multi-type list adapter's item wrapper is imported from several different packages across the app, and its row type goes by different names (Value, Entry, or plain constructor). It should come from one shared adapter package with one item type, so that lists build and behave consistently.

Right now PostCommentCollector imports AdapterItem from app.ui.nav. It wraps a newly posted flea-market comment, and a reply inserted at fragment.replyPosition, as AdapterItem.Value with type 6 before handing them to commentAdapter(). Other screens point at app.base.adapter.model, app.core.ui.adapter, lib.app.adapter.entity and similar packages, and call Entry or a bare constructor. That is the problem: there are several competing definitions of the same idea. I'm settling on a single AdapterItem in app.main.ui.adapter, with nested AdapterItemValue(type, value). I could keep Value as an alias, but that would just keep two spellings alive.

For this file, the work is the import plus the two constructions. The type number 6 and the payloads, commentBean and replyData, stay exactly as they are, because the binder registered for type 6 on this adapter probably still expects them. The other call sites have to move to the new package as well. Once that's done, a test should check that posting a comment appends an item of type 6, and that a reply replaces the item at replyPosition.